StringFormatter has several different names for one operation: checking that a navigation argument key is present in a Bundle. Each fromBundle uses its own alias, for example hasRequiredArgument here, so readers cannot tell the calls do the same thing. Use one consistent name throughout.

In LoyaltyBarCodeFragmentArgs.fromBundle, presence of "fidelityRef" is checked with StringFormatter.hasRequiredArgument, passing the bundle, the label "bundle", the args class and the key. Other args classes do the same check under other names: hasBundleKey, containsArgument, hasKey and containsKey. These are probably all the same presence check. The word "Required" in this name is misleading, because the name says nothing about what happens when the key is missing, and that behaviour is decided in fromBundle itself. I am settling on hasArgument everywhere. I am only renaming the call here. The null-value throw, its message, and the fallback of fromUpdateRequired to false stay as they are.

The rename only works if StringFormatter exposes hasArgument with the same signature. Every old alias call site has to move to it, or the old names have to stay available until they do, so I still need to search for any callers I have not found yet. Similar clean-ups go together with this one: appendAndClose, concat and writeSizeAndIterate. A test should check that a missing fidelityRef and a fidelityRef stored as null each still throw IllegalArgumentException, and that fromUpdateRequired still falls back to false when its key is absent.